After signing up or logging in, the user's password is kept verbatim in the app's local preferences. It should be stored in a derived form instead, and the in-app password change must still validate the old password against that stored value. Separately, the OTP screen's resend countdown keeps updating its label after the screen is closed. It should stop when the screen goes away.

Today `Login` writes the raw password into the "MyPrf" preferences, and `Changepasswordinapp` compares the typed old password directly with that stored string. The OTP flow stores the user id and security pin there but no password. I plan to route every write through one hashing helper, `AppUtils.passwordHash`, used by `Login`, the OTP success path and `Changepasswordinapp`. The old-password check in `Changepasswordinapp` then hashes the typed input before comparing. `TestSupport.player()` has to seed the hashed value, or the change-password test breaks. The new-password length checks in both change-password screens should also count the trimmed text. In this test class, the assertion is only that the stored value is not "secret1". That keeps it independent of the hash algorithm. The exact-hash check belongs in the change-password test.

For the countdown, `otpscreen` starts `cTimer` but never cancels it, so ticks keep writing to `resent_otp` after the activity is destroyed. Cancelling it in `onDestroy` is the narrowest fix. A test should build the activity with Robolectric, grab the `resent_otp` TextView, and run pause, stop and destroy. It should record the text, idle the main looper for a few seconds, and assert the text is unchanged.